The day-of-week border view still refers to a theme provider, a theme data type and a currentTheme() call that no longer exist in the app's calendar UI and utils packages, so it fails to compile. It should take its colours from the current calendar theme again, so the weekday header borders match the active theme and fall back to grey when no theme is available.

Today DayOfWeekBorderView imports base.ThemeProvider and theme.ThemeData. In onDraw it checks whether its context is a ThemeProvider, stores ac.currentTheme(), and its paint colour reads theme?.colors?.borderColor, falling back to Color.GRAY. The other screens in this pass already use BaseCalendarActivity and ThemeColorModel from the veldevex packages, so this view should follow the same pattern. I'll import BaseCalendarActivity aliased as ThemeProvider and ThemeColorModel aliased as ThemeData. That keeps the field type, the `is ThemeProvider` check and the rest of the drawing logic unchanged, the same aliasing approach used for BaseActivity in the month fragment.

The theme is now read with getThemeColorModel(), and the border colour moves to theme?.weekdaysBarColor?.borderColor. I should probably confirm that weekdaysBarColor is the right colour group for the weekday bar and that borderColor exists on it. When the context is not a BaseCalendarActivity, or the theme is null, the grey fallback still applies. A test should check both the themed border colour and the grey fallback when the context is not a BaseCalendarActivity.